In SelectImage, the field holding the app's storage folder is called `wallpaperDirectory`, but it points at the "Ghab" folder under external storage. Camera captures, crops and saved images all go there, not wallpapers. The name misleads anyone reading the storage code and should say what the folder really is.

Right now, the permission success callback in SelectImage builds a File for "Ghab" under Environment.getExternalStorageDirectory() and creates it with mkdirs() if it doesn't exist. The comment there already says pre-21 camera captures, crops and saveImage write into Ghab, and that the folder must exist before they run. Only the field name, `wallpaperDirectory`, suggests wallpapers. I want to rename it to `ghabDirectory` so the name matches the folder it holds and the comment beside it.

This is a pure rename. The path, the exists check and the mkdirs call stay the same. The field is private, so every reference is in this class. I still need to find each use beyond the callback, probably in the camera, crop and save paths, and rename them too, or the class won't compile. No behaviour changes, so there is nothing new to test. A build and a quick capture-and-save check confirm the references still resolve.